The platform ad loader's entry points are hard to read. Its methods are named with abbreviations (ls, li, lfv, lv, lne2, lne, ln), so the class comment has to explain what each one means. They return a type with an unclear name, PRRCY. The ad form that calls them keeps equally cryptic fields and checks a bare platform type number. I want each load entry point and its result type to have a name that says what it does, and the calling code to read the same way. Behaviour must not change at all. This makes the loading path easier to follow, review and extend.

Today `PlatformAdLoader` has two private helpers. `start` calls `loader.load(request)` and returns a lambda that logs "recycle" plus the loader's tag. `unsupported` reports `onAdError` with `ERROR_AD_PROCESS` and "不支持的广告类型", then returns an empty lambda. The public methods route to these helpers. `ls` builds `SplashAd2`, `li` builds `InterstitialAdLoader`, `lfv` builds `FullScreenVideoAd`, `lv` builds `RewardVideoAd` and `lne2` builds `FeedAdLoader`, each with a request carrying the form, the listener and `info.getAppId()`. `lne` and `ln` are unsupported. All of them return `PRRCY`, a single-method interface whose name says nothing. Short of reading each method body, the only way to learn what each method does is to read the javadoc that decodes the abbreviations.

The fix is a rename with no change in behaviour. The loader methods become loadSplash, loadInterstitial, loadFullScreenVideo, loadRewardVideo, loadExpressFeed, loadFeedList and loadNativeFeed. The return type becomes a small `LoadHandle` interface in the same `pi` package, with one `recycle()` method. It has to stay a functional interface so the lambdas in `start` and `unsupported` still compile against it. With descriptive names the class javadoc no longer needs the abbreviation key, so I trim it. The javadoc keeps the note that the view feed and the self-rendered feed answer with an error, now referring to them by their new names.

I could keep the old short methods as deprecated wrappers that call the new ones. I don't think that is worth it. These look like internal plumbing that `AdForm` drives, so wrappers would only keep the noise alive. I still need to search the project for any other caller of the old names or of `PRRCY` before I delete that interface. Anything that turns up has to move to the new names at the same time.

`AdForm` has to change alongside. Its `prrcy` field becomes `loadHandle` and `prInfo` becomes `platformInfo`. Every load call switches to the new method names, and the handle is still stored so `recycle()` can release it later. The splash path compares the platform type against a literal `3` before creating a container. I will replace that literal with a named Pangle constant on `AdPlatformInfo`, so the check reads for what it means. That constant has to be added there with the value 3, or the condition would silently change.

There are edge cases to keep intact. The unsupported paths must still fire `onAdError` synchronously, before returning a no-op handle. The started paths must still return a handle whose `recycle()` only logs.

Tests should pin down four things. Each new method constructs the right loader and request. `loadFeedList` and `loadNativeFeed` report exactly `ERROR_AD_PROCESS` and return a handle that does nothing on recycle. The splash flow still creates a container only for valid Pangle platform info. Recycling an `AdForm` calls `recycle()` on the handle it stored.